When editing a document line item and typing a total, the derived unit price is wrong in two cases. A count written as 0.0 leaves the price stale instead of setting it to zero. A whole-number total such as 10 with count 3 gives a price of 3 instead of 3.33. The price should always show at least cents.

In the total's text watcher, the count and total are parsed with toLocalizedBigDecimalOrNull, falling back to BigDecimal.ZERO. The zero guard uses !=, which calls BigDecimal.equals and so also compares scale. A count of 0.0 is not equal to ZERO, passes the guard, and the divide throws. The surrounding catch then leaves the price field unchanged. The fix is to compare with compareTo, which ignores scale, so any zero-valued count takes the branch that sets the price to zero.

The second problem is divide(newCount, RoundingMode.HALF_EVEN). That overload keeps the scale of the dividend, so a total of 10 gives a price of 3. I pass an explicit scale of maxOf(newTotal.scale(), 2). This keeps any precision the user typed and never goes below cents. I don't fix the scale at exactly 2, because that would cut off a total entered with more decimals. The comment describing the division should be updated to match.

Tests should pin down that counts of 0 and 0.0 both give a price of zero, and that 10 / 3 and 10.00 / 3 both give 3.33. They should also check that a total with three decimals keeps three in the result. The other watchers, such as count and price changes recomputing the total, probably deserve the same review for equals-based zero checks.